The method in the music service that applies the saved equalizer preset is hard to read because two local variables have misleading names. The value read from the "preset" setting is stored in a variable named as if it held a default album name. The boolean result of setting up the equalizer is called `type`, which says nothing about what it means. Anyone maintaining the preset branches has to stop and work out what these hold. Please give both variables names that say what they are, without changing how any preset is applied.

The method runs when `bolCheck` is true. It calls `setEqualizer()`, and the comment above that call says it returns false when an equalizer already exists or the player is not prepared. The result goes into a boolean named `type`. When it is false the method returns early, which also skips `loadBass` at the end. Otherwise the method reads the preset name with `settings.getString("preset", null)` into a String named `defaultAlbumName`. It then compares that string against each known name: the flat family ("Flat", "Neutral", "Ploche", "Duz"), then "Dance", "Hip-Hop", "Pop", "Rock" and "Bass", then the three custom slots with their English and German labels. Each branch sets band levels on `mEqualizer`.

The logic is sound, but the names mislead. `defaultAlbumName` has nothing to do with albums and is not a default. It is the user's chosen equalizer preset, and it appears in every `else if` condition, so the wrong name repeats all through the method. `type` holds a success flag meaning "an equalizer was just created". The early return reads oddly when the condition is `!type`. Renaming them to `preset` and `created` makes each condition read the way the comments already describe it.

I could add more comments or pull the preset string into a field. A comment would only repeat what a good name says. A field would widen the scope of something used in one method and could change behaviour across calls. A plain local rename keeps the scope and the control flow exactly as they are. It is the smallest change that fixes the readability problem. I keep the existing declaration style, with the String declared first and assigned on the next line, so the edit touches only names.

Every use of both variables has to change together. `type` is used only in the declaration and in the early-return check. `defaultAlbumName` appears in the flat branch, the five named presets and the three custom-slot conditions. I still need to check whether it is referenced further down the method, past the "Custom 3" branch. The compiler will report any use I miss. I also need to confirm that neither `preset` nor `created` is already declared in that method or clashes with a field in a way that would silently shadow it. The settings key string "preset" is a literal and does not conflict with a local of the same name.

For edge cases, the rename changes no behaviour. If the "preset" key is missing, `getString` returns null and the first `.equals` call is made on that value, before and after this edit. That path deserves its own look separately, but a rename neither fixes nor worsens it. The checks on `mPlayer != null` and `numberBands == 5` inside the branches stay untouched.

A test should pin down that behaviour is preserved. For each stored preset name, including the German custom labels and the alternate flat names, the equalizer should get the same band levels as before. When `setEqualizer()` returns false, no band levels should be set and `loadBass` should not run. Because this is a pure rename, a clean compile plus those preset-to-levels checks should be enough confidence.